The Vungle fullscreen adapter no longer fits the reorganised SDK. Consent helpers, the fullscreen base class and the logger have moved into the internal packages. Per-network consent is now expressed as a non-IAB consent value rather than the old nested consent enum. Vungle is identified under a new network entry. Fullscreen adapters now implement a protected internal load hook instead of overriding the public load method, and the rewarded callback now carries a reward argument. Please bring the Vungle adapter in line so that it builds against the new structure. Its loading, consent forwarding and reward behaviour must stay the same.

Right now VungleFullscreen overrides the public load(activity, adId, size, targetingInformation) and calls super.load first. It then works out whether the id is rewarded from the "RewardedVideo" prefix and splits the rest into appId and placementId. Consent is forwarded in two places: inside the InitCallback once the SDK is initialised, and directly when Vungle is already initialised. Both ask ConsentHelper for AdNetwork.VUNGLE and compare against AATKit.Consent.OBTAINED or WITHHELD. When the ad closes after a completed video on a rewarded instance, it calls notifyListenerThatUserEarnedIncentive() with no arguments. All of this depends on imports from the old package layout: AATKit, BannerSize, ConsentHelper, ad.FullscreenAd, module.Logger and module.TargetingInformation.

The need comes from the SDK reorganisation. ConsentHelper, FullscreenAd and Logger now live under the internal package. Consent values are NonIABConsent. The network this adapter reports under is AdNetwork.VUNGLE2. The other new helpers follow the same pattern: DFPHelper compares getConsentForNetwork(AdNetwork.DFP) against NonIABConsent.WITHHELD, and IronSourceHelper already passes an AATKitReward to its onRewarded callback. That suggests the incentive notification in FullscreenAd now takes a reward object, though I still need to confirm its exact signature in the base class.

I'll switch from overriding load to implementing protected loadInternal(activity, adId). The base class probably handles the size and targeting arguments and the common bookkeeping that super.load used to do. Keeping a public load override and calling into it would likely bypass or duplicate that, so I'm implementing the hook instead. This adapter never used size or targeting, so dropping those parameters and the BannerSize and TargetingInformation imports costs nothing. For the reward, Vungle's close callback only gives wasCompleted, not a reward name or amount. Passing null is more honest than inventing a reward. The listener side presumably treats null as "reward without details", which I should check. For consent I'm keeping the existing logic as it is. Only OBTAINED maps to OPTED_IN and only WITHHELD maps to OPTED_OUT. Any other state leaves Vungle's current status untouched, in both the init callback path and the already-initialised path. I'm swapping only the enum and the network entry, not restructuring this into a shared helper. Vungle doesn't need one the way Ogury or ironSource do.

The edge cases are the ones that already exist, and their behaviour should not change. An id without the "RewardedVideo" prefix stays non-rewarded and never fires the incentive. A video closed before completion fires nothing. When consent isn't required, no consent status is pushed. The remaining code in this file that uses Logger keeps working through the new import.

Tests should pin down three things. With consent required and VUNGLE2 reporting OBTAINED or WITHHELD, Vungle gets OPTED_IN or OPTED_OUT respectively, on both the init path and the already-initialised path. For any other consent state, updateConsentStatus is not called. A completed rewarded close triggers exactly one incentive notification with a null reward, while an uncompleted or non-rewarded close triggers none. A load through the base class should reach loadInternal with the raw adId so that the prefix check still sees "RewardedVideo".